EffectLayer reports the size of the last prepared frame through methods named getX and getY, backed by fields called touchX and touchY. These names suggest a touch position, not dimensions. That misleads anyone reading ClipEffect, which uses them as the clip size. The accessors should read as a width and height.

Right now EffectLayer's prepare callback copies props.x and props.y into touchX and touchY on every frame. getX and getY return those values. ClipEffect.prepareFrame truncates them to int and passes them to clipper.setSize, so in practice they act as a frame size and never as a touch point. The names hide that. The comment in prepare and the one in ClipEffect repeat the confusion. I'm only renaming: the fields become width and height, the accessors become getWidth and getHeight, and DrawNode's x and y stay the source. I'm not touching DrawNode, because that is a wider change.

Behaviour must stay identical: values are still captured per prepare and still truncated to int in ClipEffect. Both comments need updating to the new names. ClipEffect's call sites and locals change along with it. I still need to search for any other callers of getX and getY on EffectLayer, since removing them breaks those callers. A test should confirm that after prepare with a given DrawNode, getWidth and getHeight return its x and y, and that the clip size matches.